The Buzz Points test for a non-enrolled user only checks that the sign-up fragment is shown instead of the rewards fragment. It never checks what the user reads. It should also confirm that the screen shows the message "You are not enrolled in Buzz Points.", so a wrong or missing message gets caught.

Right now the non-enrolled test in BuzzPointsTest asserts that TelviLiaStatus reports not enrolled, and that SignedIn.shows finds TelviLiaSignUpFragment on the dashboard but not TelviLiaRewardsFragment. That proves which fragment is displayed, not what it tells the user. I want to pin the visible text. To do that I look up the sign-up fragment instance in the dashboard's support fragment manager, filtering with TelviLiaSignUpFragment.class::isInstance. Then I treat its root view as a ViewGroup, read the child at index 1 as a TextView, and compare its text to "You are not enrolled in Buzz Points.".

Reaching the view by child index is brittle. It assumes the layout's root is a ViewGroup with the message TextView second, so I should check the sign-up layout to be sure. A lookup by view ID through R would survive reordering and is probably worth preferring if the TextView has one. The test also needs the assertEquals, ViewGroup, TextView and Fragment imports.